Several call sites store a value in a local variable that is used exactly once, on the very next line. Examples are the stored user JSON that is parsed into a UserBean, and Intents that are built only to be launched. This adds noise. Each value should be inlined at its single use, with no change in behaviour.

In BBSCreateActivity, the setup code reads "bbs_user_info" from PreferencesUtils into stringValue, and GsonUtils.getBean parses it into a UserBean on the next line. jumpAt builds an Intent for BBSAtSelectActivity only to pass it to startActivityForResult with CODE_PERSON. Neither local is used again, so each can be folded into the call that consumes it. The same read-then-parse pattern appears in the presenters, and the same build-then-start pattern in ModuleHostActivity, so I'm applying this cleanup across the project rather than in one file.

Behaviour has to stay identical. Evaluation order is unchanged, so the preference read still happens before parsing, and the token is still taken from user. Any null handling stays exactly as it is today. I leave the user local in place because it is needed for getToken. Nothing new can be tested here, but existing tests should still pass, and the module list and @-select screen should still load.